The option list crashes when a strike price is missing or the list changes underneath it. If either of the first two pairs, or the earlier pair of any neighbouring two, has a null or empty strike, computing the smallest strike interval fails. A quote update can also fail if the pair list was replaced by a shorter one, or if its pair has no strike. Recycled rows for a null contract may also keep a stale long-press action. Strikeless pairs should simply be ignored for spacing and highlighting, updates for vanished rows dropped, and cleared rows left inert.

In setPairs, the minimum strike interval is seeded from the first two pairs whenever there are more than one. The loop then walks neighbouring pairs, but it only checks the right-hand pair's strike. The left-hand one, at i - 1, is parsed with Double.valueOf with no check at all. The existing comment even says a strikeless pair is still read as the left-hand side on the next step. Double.valueOf throws on a null or empty string, so a single strikeless pair anywhere but the last slot breaks the method. A strikeless pair in the first two slots breaks the seeding too.

The bind path has the same weakness in its background task. It re-reads mPairs.get(position) to confirm the row still holds the same contract, but the list can be swapped by setPairs after binding. A shorter list makes that get throw, not return null. The same task also parses the pair's strike to pass to setTextBackgroundColorInTask, which fails for an empty strike. Separately, binding resets text and UI and then returns early when either contract is null. But the item view's long-click listener is not reset there. A recycled row can probably still carry the action from its earlier binding, which I still need to confirm against where the listener gets set later in binding.

I'll add one small check for "has a usable strike" and use it everywhere the strike is parsed. The seed needs both of the first two pairs to pass it, and each loop step needs both sides to pass it. A step with a missing side is then skipped entirely, and the old "still read as left-hand side" behaviour goes away. I'd rather skip than substitute zero, because a fake zero would produce a huge or negative interval and skew the minimum. If the seed is skipped, the interval keeps its previous value, which starts at 0, as before.

For the task, I'll take a local snapshot of mPairs, bounds-check the position against that snapshot, and only then get the pair. Marking mPairs volatile means the background thread sees the latest assignment from setPairs. The snapshot keeps the size check and the get on the same list. For a strikeless pair I'll pass Double.NaN into the background-colour call rather than skip the call, so the rest of the row still updates. Ordered comparisons against NaN are always false, so the row probably just isn't highlighted as in or out of the money. I still need to check that setTextBackgroundColorInTask does nothing odder with NaN, such as dividing by the interval. At the start of binding, after initText and initUI, I'll clear the long-click listener so a row cleared for a null contract has no action.

Tests should cover several cases. setPairs with null or empty strikes in the first slot, the second slot, and the middle of the list should not throw. The resulting minimum should come only from neighbouring pairs that both have strikes. With fewer than two pairs, the previous interval should stay. A bound row whose list is replaced by a shorter one before the task runs should keep cleared text without an exception. A strikeless pair should still show its last price. A row rebound with a null contract should have no long-click listener.